Several interfaces and classes import kotlinx.coroutines.flow types under aliases with unclear names such as A1CBA2AC2_2. Their flow-typed members are hard to read, and it is not obvious that they are ordinary Flow, StateFlow or SharedFlow. Use the real type names so the contracts read plainly.

In BbLeagueScheduleViewModel, Flow is imported as A1CBA2AC2_2, and itemsFlow is declared with that name. The same alias shows up in the football schedule contracts, ShooterContract, BallDataSource, the homepage contract and BaseFragment. In some places StateFlow and SharedFlow get similar aliases. Behaviour does not depend on the alias, since it resolves to the same type. It only hides meaning. I am dropping the `as` clause and writing Flow<List<Any>> directly. I considered replacing the alias with a typealias, but that would keep the indirection, so I am not doing it.

The risk is a file that already has its own Flow symbol or a clashing import. This one imports only protobuf and ItemViewModel types, so plain Flow should be fine here. Other files need checking the same way. Implementors and callers see no type change, so a compile of the module should be enough. No behaviour test is needed beyond checking that nothing still refers to the old alias names.